The family-and-friends list adapter does not line up with the rest of the app. It overrides methods and extends classes under short, unclear names, where the list framework calls its adapters through onCreateViewHolder, onBindViewHolder and getItemCount. It loads avatars through an unclear image-loader entry point. It reads record fields that do not match the family record's nickname, face and tizhi fields. It also hardcodes the media host for relative avatar names. The adapter should bind each row's name, avatar and constitution status from the real record, using the app's configured image host.

Right now JiarenAdapter extends RecyclerView.e_2 and its holder extends RecyclerView.a0. It overrides g, f and c where the list framework expects onCreateViewHolder, onBindViewHolder and getItemCount. Images go through c_2.f(context).p(url).e(view), and it is unclear what that is. The other adapters (ArticleAdapter, PopupAdapter, CombineAdapter, ChannelAdapter) are moving to RecyclerView.Adapter, RecyclerView.ViewHolder and Glide.with(...).load(...).into(...). If this class keeps the old names, its overrides will not match the framework's callbacks, so it should move the same way.

The binding logic also reads current.name, current.avatarUrl and current.status. The family record exposes its data as nickname, face and tizhi, so I read those instead. The behavior stays as it is. The row whose nickname equals "添加家人和朋友" is the add entry and shows R.drawable.add. An empty face falls back to R.drawable.face. A face starting with "http" is loaded as is, so https is covered too. Any other face is treated as a relative name and joined as "http://" + host + "/pic/userface_jiaren/" + face. An empty tizhi shows "未测试" in #C70707. Otherwise the tizhi text is shown. The comment saying these three fields must not be null still holds for nickname and face, because equals and startsWith are called on them directly. I update the comment's field names so it stays accurate.

The relative-avatar host is a literal string today. ChannelAdapter already builds its request from TextLinkUtil.host, so I take the image host from TextLinkUtil.imageHost rather than keeping a literal or inventing a new constant. Reusing TextLinkUtil.host would be the other obvious choice. But avatars live under a separate media path, so a dedicated image host seems right. I still need to confirm that imageHost exists on TextLinkUtil. JiarenAdapter's imports currently do not include TextLinkUtil, so that import, from app.richtext as ChannelAdapter uses it, needs adding or checking.

Beyond this file, the JrRecord class has to really declare nickname, face and tizhi, and every caller that builds these records has to fill them. That includes the code that appends the add-entry row with the exact label. Those callers probably change alongside this one, but they still need a look. The Glide dependency and the RecyclerView library version must also match the names used here. Otherwise none of the adapters will compile.

A test should bind three rows: a relative face, an absolute "https" face, and an empty face. The loaded URLs should be the host-prefixed path, the unchanged URL, and the default drawable. A row with empty tizhi should show "未测试". A non-empty tizhi should show as is. The add-entry row should show the add icon. getItemCount should equal items.size(), and current should hold the row bound most recently.